HomeActivity keeps a field for the "more" dialog (rate, share or cancel) that only `openMore` uses, only to build the dialog and show it right away. This state adds nothing. It should go, so the activity holds no needless reference, and the dialog should work exactly as it does today.

Right now `openMore` builds an AlertDialog with the app name as its title. It has a Rate button wired to `RateAppClickListener`, a Share button wired to `ShareAppClickListener`, and a Cancel button wired to `NoOpClickListener`. It calls `create()`, stores the result in the package-private `moreDialog` field, and then calls `show()` on it. Nothing in this file reads `moreDialog` again. Because the field isn't private, I still need to check for other classes in the package that might use it. If there are none, the field only keeps the last dialog alive as long as the activity lives.

I plan to drop the field and end the builder chain with `show()`. That call creates and displays the dialog in one step, so the title, buttons and listeners stay the same. I could make the dialog a local variable instead, but nothing needs a handle on it after it is shown. A test should check that `openMore` still opens a dialog titled with the app name, showing Rate, Share and Cancel buttons.